The article pager's coroutine collectors don't build. They import Kotlin runtime and coroutine types from package paths that don't exist, such as base.Unit, checks.Intrinsics, coroutines.Continuation, suspendimpl.SuspendLambda and app.util2.CoroutineScope. This one also takes AppUtils from a wrong package. Point these at the real stdlib, kotlinx.coroutines and utility packages so the module compiles, without changing how Result states reach the view model.

ArticlePagerStateCollector is a SuspendLambda that rethrows a failed resumption first. It then branches on whether the state is a Success and updates the view model's articlesState before articles. That logic is fine. The breakage is in the imports. Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope are taken from packages that aren't the Kotlin runtime's. throwOnFailure is called on a checks.Intrinsics class, while the real function lives in kotlin.ResultKt. AppUtils comes from utils, but it probably belongs in util, which is where SearchResultsCoroutine imported it from. The sibling collectors (ArticlesUpdateCollector, ConfigurationUpdateCollector and the search coroutines) have the same problem, so they get the same fix together.

I'll map each type to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll call kotlin.ResultKt.throwOnFailure fully qualified rather than adding a shim class, because that matches the runtime exactly. The rest of the body keeps its order: the throw comes before any publish, and articlesState is still set first. A test should check two things. A failed resumption throws and publishes nothing. A Success updates articlesState and then articles.